The order-item list adapter casts every entry from the order response to a separate model class before reading the product title, price and count. If the deserialized entries are not exactly that class, the row throws a ClassCastException and the order screen crashes. Order rows should display product data straight from the webservice model, without these fragile casts. The redundant casts on view lookups should go as well.

Right now getView in OrderListAdapterItems inflates a new row each time, finds three TextViews with explicit casts, and then casts orderList.getOrders().get(position) to OrderListArrayItem to read getProduct_title, getProduct_price and getProduct_count. The sibling OrderListAdapter does the same with OrderListArray for getCartid and getDate_create, and its own comment says a different element type throws ClassCastException. The cause is probably that the list returned by getOrders() is not typed to the element it really holds, so the adapters guess the type with a cast. I'd rather give the webservice model list its real element type and call the getters directly than keep the casts or add instanceof checks. Checks would only hide rows that fail, and the separate model classes become unused, so their imports go. I still need to check that each adapter's orderList exposes a list whose elements carry these getters, since the two adapters read different fields.

The empty-string prefix stays, so null or numeric values still become text and are not taken as a resource id. Row inflation without convertView reuse also stays as it is. The findViewById casts are redundant now that the method is generic, and I'm removing them here and in the fragments and other adapters for consistency. A test should bind a real deserialized order response and check that title, price and count render without an exception.